The script runner's gesture handling is hard to read. One branch handles both "swipe" and "pull" and decides each offset with repeated checks of the command word, working out pixel distances from the view before the drag even starts. The screen-printing routine also looks up the window's root view again and again on every frame. I want this tidied so each gesture command reads plainly on its own and the drag helper is given distances as shares of the view's size. Every script should behave exactly as it does now.

Right now the command loop has one branch for both "swipe" and "pull". It finds the view, then calls drag with two conditional expressions. The horizontal offset is -view.getWidth() * 0.6f for a swipe and 0 otherwise. The vertical offset is view.getHeight() * 0.6f for a pull and 0 otherwise. So drag receives finished pixel offsets, and each call site has to know the view's size. Checking words[0] twice inside one branch that already matched on it makes a simple thing look tangled.

I want to split the branch into two, one for "swipe" and one for "pull". Each calls drag on the found view with plain fractions: -0.6f across for a swipe, 0.6f down for a pull. To make that work, drag has to take shares of the view's width and height and turn them into pixels itself, by multiplying by view.getWidth() and view.getHeight(). That is the right home for the conversion. drag already reads the view's size to find the middle, so the size is used in one place instead of two. I could keep the merged branch and only pull the sizes into locals, but that still leaves the double test of the command word, which is the confusing part.

Naming the second parameter "down" clashes with the existing local called down, which holds the press time passed to every MotionEvent.obtain. I'll rename that local to start and use it for the ACTION_DOWN, each of the ten ACTION_MOVE events and the ACTION_UP. The event sequence stays the same: a press at the middle, then ten 20 ms idle steps each followed by a move a tenth further along, then a release at the full offset. The pixel offsets come out identical, because the product is the same whether the caller or drag works it out. A view of zero width or height gives a zero-length drag either way, so even that case does not change.

In show, activity.getWindow().getDecorView() is called twice inside the ten-frame loop, once to reach mAttachInfo and once to draw, and again afterwards for print. I'll fetch it once into a local root before the loop and use that everywhere. The decor view should be the same object for the whole call, so the frame handling does not change: the sleep, the 100 ms looper idle, moving mDrawingTime forward to uptimeMillis, and drawing onto a new Canvas. The dialog check after the print is untouched.

Nothing outside this class should need to change, since drag is private and the script words stay "swipe" and "pull". A check should run a script that swipes a pager and pulls a refreshable list, and compare the printed screens against what the current code prints. They should match, because both gestures still reach 0.6 of the view's size from its middle and in the same direction. It is also worth checking that an unknown word still reaches the final else branch, and that "wait" still idles the main looper for the given number of seconds.